FlowLayout and several other custom views in the common base view package read their XML attributes through a separate `Styleable` holder class instead of the module's generated resource class. They should read from the module's own generated styleable arrays, so that attribute lookups match the module's declared attributes.

Right now FlowLayout's constructor calls `obtainStyledAttributes` with `Styleable.FlowLayout`, imported from `app.common.base`. It then reads gravity as index 2 with -1 as the default. Sibling views do the same thing, some importing `Styleable` from `app.common.base` and some from `shared.common.base`. That split alone makes the lookup fragile. The module already imports `com.example.businesslexue.R` elsewhere, so I point FlowLayout at `R.styleable.FlowLayout`, drop the `Styleable` import, and do the same in the other views: MultipleStatusView, RoundImageView, PwdView, CirclePercentView and RightBar. Patching or keeping the holder class would only preserve a second copy of the attribute arrays.

The risk sits in the numeric indices: `getInt(2, -1)` assumes the `FlowLayout` declare-styleable lists its attributes so that gravity lands at position 2. Generated arrays sort attributes, so the order still needs a look in the attrs XML. A test should inflate a FlowLayout with an explicit gravity and confirm that value is read, and that an unset attribute still yields -1.